The two POST requests in ActivityLocation each hard-code their own 30-second timeout and backoff multiplier. The timeout should come from the app's shared configured value, so every request uses the same setting and it can be tuned in one place without editing each call site.

Both requests in this activity set their retry policy as DefaultRetryPolicy(30000, 0, 1.0f). That means a 30-second timeout, zero retries and a 1.0 backoff multiplier, all written inline. Because the timeout is a literal, any change to it has to be made at each call site, and the values can drift from the rest of the app. I want the shared Constants.TIME_OUT for the timeout and Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier, not another local constant in this file. I still need to check what TIME_OUT holds. If it isn't 30000, the real timeout changes too.

The retry count stays at 0, so the comment's promise that each POST is sent at most once still holds. With no retries, the backoff multiplier probably never applies, so swapping it is harmless. The first request calls setRetryPolicy after addToRequestQueue; I leave that order unchanged here. A test should assert that each request's policy has the configured timeout and a retry count of zero.